On the customer support screen, two contact buttons fail badly. If neither the Twitter app nor any browser can open the support profile, the app crashes. Tapping call does nothing when the phone-call permission hasn't been granted. The screen should instead fail quietly or ask for the permission.

In the Twitter click handler, the first startActivity sits in a try. Its catch falls back to a web URL for the support account. That fallback call is not guarded, as the comment itself says. On a device where no activity resolves the browser intent, the exception escapes the click listener and the activity crashes. I'll wrap the fallback in its own try and swallow the exception. Nothing sensible is left to open, so silently doing nothing beats a crash, and the existing comment gets updated to match. Checking resolveActivity first would also work, but it would restructure more than this small fix needs.

In the call handler, when checkSelfPermission for CALL_PHONE is not granted, the code just returns, so the tap looks dead. I'll call ActivityCompat.requestPermissions with CALL_PHONE and request code 1 before returning. The user still has to tap again after granting, because there is probably no onRequestPermissionsResult handling yet. That needs a look. A test should confirm that a missing browser no longer crashes and that a denied permission triggers the system prompt.